The event channel used for screen navigation offers only `send` and `pop`. Callers coming from other navigation libraries reach for familiar names to go back or open a screen and find nothing. The channel should accept those common names and also offer a way to wipe the whole history so the next screen starts fresh.

Today `EventChannel` navigates through `send`: with a route it opens that screen, and with no route it goes back. `pop` is a thin wrapper that calls `send()` with no argument. There is a `backStack` the channel keeps, and `publish` writes into `results.results` before closing the top screen. The gap is vocabulary. People expect `back`, `goBack`, `navigateBack` or `popBackStack` for going back, and `open` or `post` for going forward. I'll add these as one-line delegates to `send` instead of copying any logic, so there's still a single path for navigation and the aliases can't drift from it.

Clearing is different, because `send` has no way to express it. `clearBackStack` empties `backStack` directly. After that, the next route sent becomes the first entry. I still need to check whether anything observing the stack expects a change to be signalled when it is cleared. Tests should confirm that each alias behaves exactly like `pop` or `send(route)`, and that after clearing, a new route is the only entry on the stack.